The parser for the band's Bluetooth packets decodes several values wrongly. Device-control tags come out as the wrong enum. Two-byte settings such as broadcast rate, iBeacon major and minor, and the ACNS filter are corrupted whenever the low byte is 0x80 or higher. Dates from the device land one month late. Nearly every history step record is rejected as "time error". Distance and calories arrive swapped in both the current and history step callbacks. These values must decode correctly so the app shows accurate settings, dates and activity data.

The parser builds multi-byte values from signed Java bytes in several places, and each place has its own mistake. In the device-control branch the tag is computed as `(packet[8] & 0xFF) << (packet[9] & 0xFF) + 8`. Because `+` binds tighter than `<<`, this shifts the high byte by the low byte plus eight instead of combining the two bytes. `ConfigTag.getEmun` then gets nonsense. The intended value is the high byte shifted left by 8 plus the masked low byte, and I am writing that with explicit parentheses so the precedence is clear to anyone reading it.

The tag-config loop has a related problem. `tagValue` masks the first byte but adds `mBuffer[start + 1]` raw. Any tag whose second byte is 0x80 or above sign-extends and turns into a negative adjustment, so it never matches its `case`. The two-byte payload cases for 0x9E30, 0x9E33, 0x9E34 and 0x9E29 have the same defect in the low byte. An iBeacon major of 0x01FF, for example, decodes as 0x00FF. I am masking the low byte with `& 0xFF` in each of these spots. A shared helper for reading a 16-bit value would be tidier. Still, the surrounding code builds these values inline everywhere, and a minimal mask keeps the change easy to review next to the other cases.

Both calls to `Calendar.set` pass the device's month straight through. Calendar months are zero-based, and the device evidently reports 1–12, so `c24out` in the detail handling and `_dc` in the history handler both land a month late. I am subtracting 1 at both call sites. This matters most for the history check. There, `tp` is the gap between now and the record date, and a month's error shifts it by roughly the size of the threshold itself.

That threshold is `tp > -1702967296L`. The number is what thirty days in milliseconds becomes after wrapping in 32-bit int arithmetic. The intent was plainly "ignore records older than thirty days", but the negative bound means almost every record is thrown away. I am writing it as `30L * 24 * 3600 * 1000`, which forces long arithmetic and keeps the meaning readable. I considered a precomputed long literal, but an expression with units is harder to get wrong again.

The step callbacks pass `cal, dis` to `receiveCurSpDataCall` and `receiveHisSpDataCall`, so apps see calories as distance and the reverse. I am reordering the arguments to `dis, cal`. That only works if the callback interface really declares distance before calories. I still need to confirm its parameter names and check every implementer, because any implementation that quietly compensated for the swap would now be wrong.

Tests should feed crafted packets through the parser. One should use a device-control packet with a known two-byte tag and check the resulting `ConfigTag`. Others should use 9E-series tags whose second byte is 0x80 or higher, and two-byte payloads with high low bytes such as 0x01FF, asserting the exact integers. Further cases should cover a January date mapping to `Calendar.JANUARY`, a December date, a history record from a few days ago being delivered, and one older than thirty days being dropped. A final case should check that distance and calories reach the callback in the declared order.